The dialog classes in app.dialog, RegisterChoiceDialog among them, call Android APIs with bare integer literals: requestWindowFeature(1), new ColorDrawable(0) and setLayoutDirection(0). They also copy the captured listener into a throwaway local before the null check. A reader has to know or look up what each number means. The aim is to make these dialogs readable at a glance, so each call says what it requests, with no change at all to how the dialogs look or behave.

RegisterChoiceDialog.show builds a Dialog with the DialogAnimation style. It requests window feature 1, gives the window a ColorDrawable of 0 and sets the decor view's layout direction to 0. The existing comment explains why the content view is set last. Those numbers are Window.FEATURE_NO_TITLE, a fully transparent colour, and View.LAYOUT_DIRECTION_LTR. Nothing in the code says so, and UserInfoDialog needs comments to explain them. Each button handler dismisses the dialog, copies the final listener parameter into a local variable, null-checks that copy and then calls onNewAccount or onOldAccount.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYOUT_DIRECTION_LTR. That needs imports for android.view.Window and android.graphics.Color. The constants have the same values, so the behaviour is identical. I could leave the literals and add comments, as UserInfoDialog does, but comments can drift and constants document themselves. The local copy of the listener does nothing, because the parameter is final and captured, so I'll check listener directly. The order stays the same: dismiss first, and with a null listener both buttons still only close the dialog.

The same pattern exists in ChatChangeDialog, UserInfoDialog, MessageDialog, ReportDialog and ChangeProfileDialog. I'll apply it there too, along with the parameter renames and the LinearLayoutManager.HORIZONTAL orientation, and drop imports that are no longer used. A test should confirm that the dialog has no title bar, a transparent window background and LTR direction under an RTL locale. It should also confirm that each button dismisses the dialog and calls the right callback, or only closes it when the listener is null.